The main screen's code calls the support library and the dialog library through short, unclear names such as `a_2.a`, `f.d_2`, `drawer.a`, `drawer.e`, `ViewCompat.p` and `activityOptions.a`. These do not match the public APIs that the project depends on, so the screen is hard to read and probably does not build against those libraries. I want the same behaviour expressed through the libraries' documented calls. That covers the About dialog with its "MORE APPS" button, the storage permission check, drawer closing and Back handling, and the shared-element card transitions. Then the screen can be compiled, maintained and tested.

Right now MainActivity checks the storage permission with `a_2.a(...)`. It builds the About dialog with a `f.d_2` builder chained through `c`, `a`, `e` and `b`, then gets the dialog with `dialog.a()`. It closes the drawer with `drawer.a(GravityCompat.START)` and tests whether it is open with `drawer.e(...)`. It registers the toggle with `drawer.a(toggle)` and syncs it with `toggle.b()`. For the card transitions it calls `ViewCompat.p(card)` and `activityOptions.a()`. None of these names is something a reader can check against the support library or the dialog library, so I can't tell what each one does without knowing the intended target. The imports `a.b.g.a.a_2` and `b.a.a.f` are just as unclear.

My plan is to replace each call with the documented API that matches its arguments and its place in the flow. The permission check becomes `ContextCompat.checkSelfPermission`. I use that rather than the framework's own check, which only exists from API 23. The drawer calls map to `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, and the toggle call maps to `syncState`. `ViewCompat.p` on a card becomes `getTransitionName`, which is the third argument `makeSceneTransitionAnimation` expects. The options object turns into a Bundle through `toBundle`. That path stays inside the existing LOLLIPOP check, and older versions still call plain `startActivity(intent)`.

The dialog needs the most care, because `a` and `c` are overloaded and I have to tell them apart by argument type. `a(R.layout.about, true)` takes a layout and a boolean, so it is `customView` with a wrapped scroll. `a(int colour)` is `backgroundColor`, `a(String)` is `positiveText` and `a(Drawable)` is `icon`. The first `c` takes the app name string resource, so it is `title`. The final no-argument `c()` is `limitIconToDefaultSize`. `e(android.R.color.white)` passes a resource id, not a resolved colour, so it has to be `titleColorRes`. `b(...)` gets a resolved white colour after the positive text, so it is `positiveColor`. The callback on the builder opens the market search and is `onPositive`, and `dialog.a()` becomes `build()`. I keep the `findViewById` lookups for `version_code` and `version_name` on the built dialog as they are. I also keep the deprecated `getResources().getColor`/`getDrawable` calls for now, so that nothing changes beyond the renaming.

I also considered a thin shim that would give the odd names real bodies. That would keep the unclear vocabulary in place and still tie the code to an unknown mapping, so naming the library calls directly is clearer. Every replacement has to keep the existing control flow. After a navigation item is handled, the drawer is still closed on the start edge for every item, including unmatched ids, and the method returns true. Back still closes an open start drawer and otherwise falls through to `super.onBackPressed()`.

The same pattern appears elsewhere, so this file is not the only one to change. StepActivity has a `ViewPager.j` listener with `a`/`b` methods, a `PermissionCheck.check` call and `viewPager.a(...)`. NotificationHelper uses `NotificationCompat.e` and builder calls such as `mBuilder.c`. Those need the same treatment so that the project builds as a whole. The SplashActivity that launches MainActivity is part of the same set of changes.

A Robolectric test of the home screen should pin this behaviour down. Each card click should start the right activity. The fonts card should carry a `url` extra. Selecting a drawer item should leave the start drawer closed once the slide settles. Back should close an open drawer before it leaves the activity. The About dialog should show the app name and the version views, and its positive action should fire a market intent. A storage permission check should also be covered for both the granted and the denied case.